The calorie calculators undercount short movements. When GPS fixes arrive close together, for example every second while walking or slow running, each step between fixes is under a metre, so it counts as no distance at all. Calories then stay at zero or come out far too low, even over a long, real track. Step distances should count with their fractional metres, so that dense tracks of slow movement still build up distance and calories correctly.

In Running, updateCalories casts pos.distanceWithoutAltitude(prevPoint) to int before adding it to totalDistance. Any step shorter than a metre becomes 0, and longer steps lose their fraction every time. The truncated distance is passed on to calcCalorie and caloryRunning, and it is also the running total fed into slidingRegression as the x value. With fine-grained fixes, totalDistance can stay at zero, the regression sees a vertical line of altitudes, and the per-segment distance given to the calorie formula is zero.

I'll make distance and totalDistance doubles, keep the raw value from distanceWithoutAltitude, and widen the distance parameters of calcCalorie and caloryRunning to double. slidingRegression.add is currently handed ints, so I'll cast the accumulated total to int at that call and nowhere else. Truncating the cumulative sum is harmless, because the fractions are already summed before the cast, so the x axis still advances by about a metre per metre travelled. Rounding each step instead would only trade one bias for another. I'd still like a look at whether the regression could take doubles directly, but the cast keeps this change contained.

The other Running and Cycling calculators have the same truncation and need the same treatment. Hiking keeps an int total elsewhere, so there I'd add a separate double accumulator and derive the int from it. The first point still has distance 0 because prevPoint is null. A test should feed a long run of fixes about 0.9 m apart and assert that the calories end up above zero.